The startup test walks through the welcome flow and the main screen's tabs, but it never covers choosing a machine in the settings. That choice is meant to travel through the app's own service to the server, after which the main screen restarts for the new machine. Under the test host today, starting one of the app's own services is only recorded and never runs, so this path goes untested and could break silently. The test should open the settings, pick a machine, and then confirm both that the main screen restarts for the switch and that the server now reports that machine as current.

StartTest drives the app from the welcome screen to the main screen and checks each tab's texts. Then it tests leaving through finishAfterTransition. The test host, AppServiceHost, only takes over bindService. It creates the app's service once and posts its binder to the caller on the main looper. A startService or startForegroundService goes to Robolectric's default, which records the start and nothing more. The comment I am adding says App starts MainAppService and that this service carries the settings choice to the server, so under the current host that service probably never gets an onStartCommand and the choice is lost.

In the host, I will have startService and startForegroundService still call super, so the start stays recorded, and then post onStartCommand with a rising startId to the same service instance that a bind would get. Both paths can share the check for "one of our own services" and the lookup. The cache is currently keyed by class alone. Since each test has its own Application, I will key it by the running Application and the class name, so one test never reuses a service built for an earlier test's app.

In the test, I will clear the next started activities before tapping iv_setting, so that startedActivity() returns the settings screen and not something left over from the tab checks. Then I tap row 0 of rv_setting, build SettingDetailsActivity, and tap row 3 of rv_setting_detail. A RecyclerView under Robolectric has no children until it is measured and laid out, so findViewHolderForAdapterPosition would return null. The tapRow helper therefore runs idle() first, lets the rows load, measures exactly at 1080 by 1920, lays the list out, and only then clicks the holder's itemView.

The test should pin down two outcomes. First, the activity started last carries the SWITCH_DEVICE extra with the value "SWITCH_DEVICE". Second, a getSetting call made through NetManager, with the app's own environment from EnvironmentSwitcher and ApiNetProvider, returns current_device 3. Reading the value back from the server, not from the service's state, shows the choice really arrived there. I run that call with runBlocking because getSetting is a suspend function.